The hymn text fragment builds its verse and scripture-reference highlighting through a link-styling class with an unclear name, b_2, created via c(). The code should use the readable link builder type name instead, so the styling setup is understandable. It should also stay consistent with the other screens that apply the same highlights.

Right now HymnTextFragment sets the hymn text on contentView, makes it visible, and creates a b_2 styler with b_2.c(contentView). It then hands it the spans from createHighlightSpans() on the HymnPageActivity host and calls b(). The type name says nothing about what it does. The same pattern appears in HymnPageFragment and AboutActivity. In HymnPageActivity, createHighlightSpans returns a list of the equally opaque a_2 items. I want all of these sites to move to LinkBuilder, built with LinkBuilder.on, and Link together. Changing only one would leave mismatched types, because the list createHighlightSpans returns has to match what the styler's a() accepts.

In this fragment I only swap the import and the construction call. The a() and b() calls stay as they are, and so does the cast of m() to HymnPageActivity. That cast still throws if the host is some other activity. A check should confirm that scripture references and "History" still show as styled, clickable spans, and verse numbers as styled spans, in the hymn text after the rename.